The login reply handler parses socket messages through a JSON parser type and method whose names are unclear. That makes the code hard to read and maintain. It should use the JSON library's own readable class and method names, and login replies should behave exactly as they do today.

Today `LoginReplyRunnable.run()` builds an `f_2`, calls `a(message, SocketInfo.class)`, and checks whether the head cmd is 6. If it is, it dismisses the tip dialog, parses the same message again as `IMLoginAns`, stores the session ID through `AutoLoginPrefs`, and goes on to fetch user info. `f_2` and `a` are unclear names. I take them to be probably Gson's parser and `fromJson`, so I'll switch to those. I won't add a shared parser or a helper wrapper. The same pattern repeats in the other login runnables, which need the identical swap. `SocketManager` also needs readable socket, emitter and toast types.

The control flow, the cmd 6 check and the two-step parse stay as they are. Only the type and method names change. A test should pin down two things. A cmd 6 reply still stores the parsed session ID. A message with another cmd leaves the dialog and prefs untouched.